When the Bear family advanced screen goes away, the app must still turn off the device's remote control if the device is connected and ready. The repository call that does this probably now has to run in a coroutine, so the view model no longer builds. The close must still reliably reach the device.

In `onCleared` the view model checks `isDeviceConnectedAndReady()` and, if true, calls `devicesRepository.openOrCloseRemoteControl(device, false)` directly. That call can probably no longer be made from plain code: it is likely a suspend function now. The same call in the common advanced and find-my-device view models changes the same way. `onCleared` is not a coroutine context, so the call has to be launched. `viewModelScope` is the obvious scope, but it is cancelled as part of clearing. A coroutine started there could be cancelled before the close command is written, leaving the device in remote-control mode. So I launch it in `GlobalScope`, which outlives the view model. That needs the `kotlinx.coroutines.GlobalScope` import.

The ready check still runs synchronously before the launch, so the condition stays as it is. The device could drop between the check and the write, and the repository call still needs a look for how it handles that and any exceptions. A test should pin down two cases: after clearing with a ready device, the close call reaches the repository with `false`; with no ready device, nothing is sent.